On the club screens, the action bar is set up to show the home/logo area instead of a custom view. A fragment's own toolbar content therefore does not reliably appear next to the back arrow. Every club fragment, including the private all-videos screen, should show its custom action bar content consistently.

Right now onCreateView gets the support action bar through Objects.requireNonNull. It then calls setDisplayShowHomeEnabled(true), turns off the title, turns on home-as-up, and sets ic_back_view as the up indicator. Showing the home area only brings in the app's home/logo slot. It does not turn on the DISPLAY_SHOW_CUSTOM option, and without that option a custom view placed on the action bar stays hidden. That is probably why the club screens look wrong.

The fix is to replace that one call with setDisplayShowCustomEnabled(true). The title stays off and the up arrow and ic_back_view indicator stay as they are. I could instead pass all the flags at once with setDisplayOptions, but the other club fragments each use one setter per flag. Keeping that pattern means the same one-line swap works in ClubRecentFragment, ClubPhotoFragment, ClubMoreFragment and the rest. requireNonNull still throws if there is no support action bar. A test should check that after onCreateView the action bar's display options include show-custom and home-as-up, and that show-title is off.